The swipe fingerprint AT handler reads its sensor test log only from a fixed absolute path under /data/validity, so its normal-scan, method 3 and method 4 results can't be read when the device filesystem lives under another root, such as in a test setup. The touch and combined handlers are gaining the same ability. The swipe handler should honour the configured device root and fall back to the plain path when none is set. It should also build against the fingerprint classes the project now uses instead of the old com.validity ones.

Today readNormalScanLogFile, readMethod3LogFile and readMethod4LogFile each hardcode "/data/validity/ValiditySnsrTest.log" and open it with new File(path). That ties parsing to the real device layout. Anyone wanting to run these handlers against a prepared directory tree has no way to point them elsewhere. The sibling handlers already have the same problem. AtFpsensor_touch reads /data/SynSnsrTest.log and AtFpsensor_comb reads the egis logs. I'm fixing those in step by prefixing System.getProperty(Support.Kernel.DEVICE_ROOT, "").

I'll use that same expression in all three readers here. The empty default keeps the path byte-for-byte as it is on a real device when the property is unset. Reading the property at each call, rather than caching it in a field, lets a test change the root between cases. A shared constant for the path is tempting because it now appears three times. I'm keeping it inline to match how the other handlers do it and to keep the change narrow.

One edge case is a root given with a trailing slash. That yields a double slash, which file paths tolerate. The existing exists() checks still decide what happens when the file is missing under the new root.

The imports move from com.validity.fingerprint to com.vellavio.fingerprint; the package name's origin is unclear to me. I still need to confirm it provides Fingerprint, FingerprintCore, FingerprintEvent, SensorInfo, SensorTest and VcsStringArray with the same members. That includes the FingerprintCore listener this class implements.

A test should set the device root to a temp directory and place a ValiditySnsrTest.log under data/validity. It should then check that each reader parses the expected values. It should also check that with the property cleared, the path resolves to the original absolute location.